The auth view model still offers a token check that, as far as I can tell, no screen uses, and it returns the same check-result holder as the phone check. I want that entry point gone so the phone check alone owns that holder, and callers are not misled.

Today `AuthViewModel.checkPhone` and `checkToken` both call into `authUseCases` and hand back the same `checkResponseSingleMutableLiveData`. `SingleMutableLiveData` is being changed to deliver each value only to the observer added last. With that rule, two view-model entry points feeding one holder are a trap. A screen that observes through one method would quietly take results meant for the other. I believe nothing calls the view model's `checkToken`, so I'll remove it rather than split the holder in two. First I need to search the project to confirm there are no callers, because any leftover one would break the build.

The use-case side still has `checkToken` and may still post to this holder. So I'll keep the field's doc comment and make it say that the sharing happens in `AuthUseCases`. `checkPhone` stays exactly as it is. The register flow should pin down the behaviour: typing a free number and pressing Next must land on `RegisterFragment`, so the phone check still arrives through the shared holder. The profile change-phone flow is worth a run too.